When loading more posts fails, because of either a server error or a network failure, the posts list keeps the page number it had already advanced. The next scroll then asks for the page after that one, so a whole page of posts is skipped. A failed load-more should retry the same page.

PostsListCallback only handles success today. On success it calls setNoMoreData or resetLoadMore, based on whether the page came back short. The fragment probably increments fragment.page before it sends a load-more. When the request fails, nothing brings that counter back, so the next attempt skips a page. HttpCallback offers two failure paths, onError for an error result and onFailure for a transport failure. Both need overriding. Each should call super so the base handling still runs, then decrement fragment.page. I do the same in the other list screens.

The guard fragment.page > 1 matters. A failed refresh has page at 1, and it must not drop to 0 or below. Decrementing after failure is less invasive than moving the increment to success, because other callers of the fragment probably rely on the current increment-before-request flow. A test should pin down two things. After a failed load-more, the next load-more must ask for the same page number. A failed first-page load must leave page at 1.